When a user picks a new profile picture on the welcome/username page, `ProfilePictureClickListener` uploads it. How that upload is subscribed differs from the other view-model subscriptions in the app (search, logout, auth).

I want this subscription to follow the same explicit pattern as those:
- The disposable that is tracked in the view model's disposables should be the very observer that receives the result.
- A failure thrown synchronously while starting the upload should reach the error logger, not escape the click handler.
- Failures during subscription itself should surface in one predictable form.

Right now the listener scales the picked image, saves an 80-pixel thumbnail and builds a `ProfilePictureUploader` from the repository, the scaled URI, a JSON object holding a single `isFailed=true` entry, and the thumbnail URI. It then calls `Single.create(uploader).subscribe(new JsonConsumer<>(instance), ErrorTraceLogger.INSTANCE)` and adds the returned `Disposable` to `instance.disposables`. The view model it reports to is read directly from the static `UsernameAndWelcomePage.viewModel` field. That works, but which observer gets the emitter, and what happens when the upload throws on the calling thread, is left implicit inside `subscribe`. The other view models are moving to a spelled-out form, and this one would be the odd one out.

I'll build a `ConsumerSingleObserver` up front from the same `JsonConsumer` and `ErrorTraceLogger`, so the success and error paths stay as they are. I'll subscribe it to a `Single.create` whose body calls `uploader.subscribe(emitter)` inside a try. Any throwable is passed through `CollectionUtils.throwIfFatal` and then to `emitter.onError`, so fatal errors still propagate while ordinary ones go to the logger.

Around the subscribe call:
- A `NullPointerException` is rethrown as is.
- Anything else non-fatal is wrapped in a new NPE with the message "subscribeActual failed" and the original as its cause.

The other files use `CollectionUtils.wrapFailure` for this; building the NPE here gives the same shape, though switching to the helper later would be tidier. The same observer object then goes through the existing `checkNotNullExpressionValue` and into `instance.disposables`, so disposing the view model cancels the actual upload subscription.

I'll also take the view model from `UsernameAndWelcomePage.getViewModel()` rather than the raw field. That is probably the intended accessor, but I still need to check that it returns the same instance. `storedViewModel` keeps reading the field.

A test should pin down three things:
- A synchronous exception from the uploader lands in `ErrorTraceLogger`.
- A successful emission reaches `JsonConsumer`.
- The disposable added to `disposables` is the subscribed observer.